The space-settings title bar (back arrow and title, nothing on the right) is built by calling the member screen's toolbar and passing flags to hide its right-hand option, an empty right text and a no-op right click. That ties the settings screens to another package's component and to options they never use. I want the settings title bar to be self-contained in the manage package while looking and behaving the same: a centred title, a back arrow on the left that calls the back callback, and nothing on the right.

Right now `TopToolBar(title, onBackClicked)` in the manage package is only a thin wrapper. It forwards to `com.obnevio.verse.space.compose.member.TopToolBar` with `showRightOption = false`, `rightTextContent = ""` and an empty `onRightClicked`. So every settings screen depends on the member toolbar's full signature just to get a back arrow and a title. Any change to that member component for its own screens reaches into settings too. Keeping the delegation and adding more flags would make the coupling worse, so I'd rather build the small layout here.

The layout I have in mind is a full-width `Box` with its height taken from `VerseDimens.largeSize` and its content centred. The title goes in a `Text` using `MaterialTheme.colors.primary` at 18.sp. The back arrow is an `Image` of `R.drawable.ic_back`, aligned `CenterStart` with 14.dp start padding, sized 28.dp, and made clickable with `onBackClicked`. Because it sits in a Box, the title stays truly centred whatever the arrow takes up. That matches "nothing on the right" without needing a spacer. I need imports for `Image`, `Box`, `height`, `painterResource`, `sp` and `VerseDimens`. `Alignment`, `Text` and `MaterialTheme` probably come in already through the existing imports, but that still needs a look. Call sites keep the same signature, so they shouldn't need changes. The arrow's `contentDescription` stays null, the same as the other images here.

Edge cases: a long title has no horizontal padding, so it can run under the arrow. The tap target is only the 28.dp image. A test should check that the title text renders, that tapping the back image calls `onBackClicked` exactly once, and that nothing clickable appears on the right.